Several screen bodies in this file are wired to the wrong helpers and state types, so they don't line up with the parts they render. The invoice link calls an invoice-list entry point whose parameters don't match what it passes. The chat participant panel and the option sheet treat their state as the wrong screen-state type. The document viewer casts its load state to an unrelated type and checks it against the wrong empty and error markers. Each of these bodies should use the types that actually describe its data, so the screens build and show the right content.

The invoice link branch calls `ToolbarComposables.invoiceList` with a loaded-invoices value, a content lambda, a filter, an open callback (a function reference cast to `Function1`), a back action, the composer and `changed << 3 & 112`. The helper that belongs to the invoice list is `InvoiceListViews.invoiceList`. Its current signature is different: an `InvoiceListState`, a config, search text and several callbacks. So I plan to point the call there and redefine that helper to take exactly these arguments. It should draw the content slot first, then one button per loaded invoice that hands its id to `onOpen`. The change-bit forwarding stays as it is, so the content lambda's bits still land in bits 4–6.

The chat-related bodies are `renderDialog`, the participant row that builds a remove button, and the option sheet that draws `RadioOptions.option` rows. All three cast a captured field to `ChatScreenState`. What they really hold is the chat panel's state, and the label lambdas they build (`PairContent` with kinds 27 and 26) should be the panel's label content. I would rather fix these casts and constructors at each site than widen one shared type to cover both the screen and the panel. A wider type would hide the same mix-up elsewhere. The cancel action in the remembered dialog moves to a dialog-specific dismiss action. It is still built once on first composition from the two state holders with code 3, and it is still stored with `updateRememberedValue`.

The document viewer branch, case 4, is the subtle one. It casts `first` to `LoadState`. In the other screen that type carries flags like enabled and blocked, which have nothing to do with document loading. The branch then compares the value with `EmptyState.instance`, `EmptyResultState` and `ErrorState`. A not-null value that is not a `LoadState` would fail the cast before any of those checks run. The document states probably share no common supertype worth casting to. So I plan to keep the value as a plain `Object` and let the `instanceof` and equality checks sort it out. The markers become the document-specific empty instance and the document error type, whose `message` feeds `ErrorStates.retryPanel`.

The branch order in case 4 has to stay intact. Not-found shows the warning empty state with `documentStrings.notFound`. Next comes the empty instance or an `EmptyResultState`, then the error retry panel with its remembered retry lambda, which is rebuilt when the loader instance or `documentId` changes. Then null shows the spinner, and any other non-null value goes through `unexpectedBranch`. As before, null reaches the spinner check without trouble, and with the cast gone unknown values still reach the throwing path rather than failing earlier with a different exception.

Other code has to follow. The redefined `InvoiceListViews.invoiceList` replaces the old parameter list, so any other caller of the old signature still needs a look. The same goes for the places that construct these lambdas: the captured panel state must actually be the panel type, or the new casts fail at runtime. I should also check whether `ToolbarComposables.invoiceList` has remaining users. In another lambda, a captured session holder is similarly loosened to `Object`, and its load state is read as a subscription state. That is probably part of the same untangling of misassigned types.

Tests should cover each document state reaching its branch: not-found, the empty instance, an empty result, an error with its message shown, null giving the spinner, and an unknown value reaching the unexpected path. They should also check that the invoice body renders the content slot before the invoice buttons and passes an invoice's id to `onOpen`. Finally, the chat panel rows and the option sheet should build their labels without a cast failure, and the dialog's cancel action should act on both state holders.